The alarm screen's LED-flash notification uses the bare number 12 in several places: as its notification id, for the matching cancel calls on dismiss and snooze, and as the request code of its PendingIntent. The same kind of unnamed numbers appear elsewhere in the app for notification ids, request codes and timings. Nothing says what 12 means or stops it from clashing with another id. These values should be named once, in one shared place, and the app should behave exactly as it does now.

In AlarmReceiver, when the flash option applies, I build a notification with LED on/off of 500 ms. Its PendingIntent uses request code 12 and I post it with nm.notify(12, ...). Otherwise I call nm.cancel(12). The two teardown paths that run when not in preview also call nm.cancel(12), behind an nm null check. Those five uses only work because they all happen to be the same literal. The other files have the same kind of problem: SystemAlarm uses 1 both as a service request code and as a notification id, SplashActivity uses 13, and the weather refresh and crescendo code have inline intervals and factors. I want a single holder, the util Constants class next to MyUtility, and each site to refer to it by a name that says what it is for.

For this file one constant, NOTIFLASHCODE, covers the request code, the notify call and every cancel. They really are the same identity, and if one of them drifts the notification never clears. Its value has to equal the old literal, so a flash notification already on screen is still cleared by the new cancel calls. It should also not collide with the wake-up id SystemAlarm uses. The constant has to be imported here. I'm keeping the flags, LED timings and null checks as they are. A test should check that the id posted on ring matches the id cancelled on both the dismiss and snooze paths, and that preview mode still skips the cancel.